The banner tests in MainActivityTest repeat the same timing check in several places. Each time they idle until just before the banner is due, assert that no banner is shown, idle a little more, then assert that exactly one banner is shown. These copies drift apart and are tedious to read. I want the "banner arrives at time T" check expressed once and reused, with the tests' behaviour and timing unchanged.

Right now bannerLoop and the test that restores AdConfig.bannerId each repeat one pattern inline. They idle to a point short of the expected arrival, assert that ads(content(), "BANNER") is empty, idle another 200 ms, and assert that the list size is 1. In bannerLoop the first arrival idles 1900 then 200, so the banner is expected at 2000. After the close-while-refresh case it idles 59800 then 200. The other test idles 9800 then 200. Each use states its window as two separate numbers, so the real arrival time is never written down anywhere.

I'll add a private helper that takes the arrival time in millis. It idles millis minus 100, asserts there is no banner, idles 200 more, asserts exactly one, and returns that list, because bannerLoop still needs the first banner and the frame checks that follow. The window then runs from 100 ms early to 100 ms late, centred on the arrival time. To keep the same absolute check times, the callers pass 2000, 59900 and 9900. The first call keeps its old checkpoints exactly. For the other two, the empty-check and the final check both stay where they were, so they are neither stricter nor looser. I'll keep assertEquals inside the helper so failure messages stay the same. The helper's Javadoc states the ±100 ms contract.